Widget view factories pass the bare number 102 to `onClickLink` as the display mode whenever a tapped item opens an internal page. The intent of that number is unclear and easy to get wrong. The call should instead state by name that the page opens modally, and behaviour should stay exactly as it is.

Today the click handler here builds a `UnitedWebLinkPageInfo` from the entity's `content_id` and `united_web_link_id`. When a listener is set, it calls `listener.onClickLink(info, 102)`. That only happens on the internal-link branch, not for external links. The literal 102 means modal display, but nothing in the code says so. The same literal is repeated in many sibling factories, event and portal alike, so it probably also needs replacing elsewhere.

I'll use the existing `ViewInfo.SHOW_TYPE_MODAL` constant from `jp.co.calsazo.eventos.model.event`. It should resolve to 102, but I need to confirm that before swapping. Adding a new local constant would only duplicate the meaning again. The portal factories should import the same `ViewInfo` so that everything shares one source. The null check on the listener and the external-link branch stay as they are. A test should check that tapping an internal united web link passes the same mode value as before.